The splash screen no longer lines up with the rest of the app. Its networking client has moved to a new package and its cancel and startup-request calls were renamed. The shared preferences and permission helpers were replaced. Several RxJava and MaterialDialog calls use unclear single-letter method names that do not match the real library APIs. The screen should build against the current project utilities and the published library methods, and behave as it does today: the same permission checks and rationale dialog, the same delayed routing, and cleanup on destroy.

SplashActivity does several things today. It reads CITY_ID from a preferences singleton, defaulting to "110100". It fires a deferred request through ApiClient after cancelling any earlier one. It asks for coarse location, camera and external storage in one go. On resume it explains only the first missing permission through a single reused MaterialDialog. It routes on after a 500 ms delay, to the welcome screen on first launch and otherwise onward. onDestroy cancels both subscriptions, releases the permission helper and drops the dialog.

The trouble is that almost every collaborator it touches has changed name or never had a readable one. ApiClient is now imported from biz.obroza.newwind.api rather than net.api. The other callers I'm updating (AccountMainFragment, UpdateManager, DeviceCycloneControlFragment) all converge on cancelSubscription, replacing the mix of unsubscribe and cancel. The deferred startup request becomes syncSysTime, so it is probably the server-time sync. Preferences go through PrefsHelper instead of SharedPreferencesUtils, and AccountMainFragment moves from PreferenceUtils to the same class. The permission check moves to PermissionChecker.isGranted. PermissionHelper is now driven through getInstance, setCallback and destroy, in place of with, callback and release.

The chained calls with names like a, b, c and d are the part that needs care. Their meaning has to be recovered from the arguments and from how the same names map in the sibling files. In scheduleLaunch, a(500, MILLISECONDS) can only be delay. a(mainThread) is observeOn, and b(...) is subscribeOn. Schedulers.b() maps to newThread, matching what I'm doing in UpdateManager, where Schedulers.d() in AccountMainFragment becomes io. For the dialog builder I go by argument type: a(string resource) is title, c(...) is positiveText, b(false) is cancelable, a(SingleButtonCallback) is onPositive and d() is build. The message setter on the built dialog becomes setContent. The overloads differ by argument type, not by letter, so b(false) and a text b(...) are different methods. That is why I check each call site instead of applying a blanket letter-to-name table.

Another option would be to keep thin wrapper methods with the old names around the new classes, and so leave this file untouched. I'd rather not. The old names are exactly what is unreadable, and the other callers are moving to the new API anyway, so the call sites should speak the real API directly. The operator order in scheduleLaunch also stays as it is: delay, then observeOn, then subscribeOn. The threading outcome is the same, with the subscriber running on the main thread after the delay.

Some details need watching. onDestroy may call cancelSubscription with a null launchSubscription or deferredSubscription, because the launch may never have been scheduled if permissions were denied. I need to confirm cancelSubscription tolerates null the way unsubscribe presumably did. PermissionHelper.destroy must clear the held activity the same way release did, or the splash activity may leak. The rationale ordering (location, then camera, then storage, returning after the first) must not change. The dialog must stay non-cancelable, so the user can only leave through the settings button.

A test should pin the observable behaviour rather than the names. The splash routes only after the delay, and to the welcome screen exactly when isFirstLaunch is true. With a permission missing on resume, the dialog appears with the message for the first missing permission and cannot be dismissed by back or an outside tap. Destroying the activity before the delay elapses must leave the launch callback unrun and the dialog dismissed. Beyond this file, any remaining callers of the old ApiClient package or the old preference and permission utility names still need a sweep.